Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 11 or 19. A reader has to remember which Android release each number stands for. That makes the checks hard to review, and off-by-one bounds are easy to miss. The checks should read as named Android versions, with every bound kept exactly as it is, so that no device changes behaviour. The reminder overlay and notification-channel code in RemindUtils is part of this.

In RemindUtils the overlay probe returns early when SDK_INT is below 23 or when canDrawOverlays is false. When building the layout params it picks TYPE_APPLICATION_OVERLAY at 26 and above and TYPE_PHONE below that. remindChannel creates the "remind" channel only at 26 and above. These literals are correct but opaque. 23 is Marshmallow, the level where Settings.canDrawOverlays appears, and 26 is Oreo, the level where notification channels and TYPE_APPLICATION_OVERLAY appear. I will replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants are compile-time ints with the same values, so the generated comparisons are identical. Lint can also see that the guarded calls are properly gated.

I am keeping every operator as it is rather than tidying it up. In other places a strict greater-than sits next to a constant, for example SDK_INT > 11 becoming > HONEYCOMB and > 16 becoming > JELLY_BEAN. Turning those into >= with the next constant would read more naturally, but it is not my goal here, and mixing it in would risk shifting a bound. The one thing to check per site is that each number maps to the right constant. KnowMyBuyRecordActivity's < 18 becomes JELLY_BEAN_MR2, and > 15 becomes ICE_CREAM_SANDWICH_MR1. There is no behaviour to test. A build plus a lint pass that confirms no new API warnings should be enough, along with a spot-check on an Oreo device and on a pre-Oreo device that reminders still post.